Several Robolectric test classes each carry their own copy of the steps for getting a RecyclerView row: idle the looper, lay the list out on a 1080x1920 screen, then look up the row. The copies have drifted, and KaraokeTest passes raw numbers to measure and never idles. Tests should share one consistent way to reach a row as the user sees it.

In this test, the private row helper idles, measures the list with exact 1080x1920 specs, lays it out and returns the ViewHolder. title and tap then reach into itemView. SongsTest keeps a list helper that does the layout plus its own row that returns itemView. HomeTest's card repeats the same layout steps inline. KaraokeTest calls measure(1080, 1920) with bare ints instead of MeasureSpecs, and it does not idle the looper first. So the same setup lives in four places, and one copy differs.

I'll put a single public static row(RecyclerView, int) on Harness. It idles the main looper, measures and lays out at 1080x1920, and returns the itemView, not the holder, since every caller only uses findViewById on it. Here I remove the private helper and drop the .itemView hops. SongsTest's list then becomes a plain lookup, and Harness needs the RecyclerView and View imports. The existing tests are what pin this down: titles, taps, cards and the karaoke start should still pass, with the Karaoke row now also idled.